The feedback dialog code refers to its FeedbackSession under two names. The controller exposes it as a field called `presenter`, and the click handler stores it in a field called `model`, while other classes such as the main page controller already call it `session`. The object is not a presenter or a model in any real sense. It holds the request store, bitmap cache, worker and submit logic for one feedback session. The help-link views in the click handler are also named `v1` and `v2`. The naming should be made consistent so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now FeedbackClickHandler keeps a final field `model` of type FeedbackSession. Its constructor sets that field from `pageController.presenter`. The field is then used throughout the class: `model.bitmapCache` when loading, refreshing and storing photos, `model.worker` to move work between the background thread and the main thread, `model.store` for the attachment list, contact and description, and `model.finish` and `model.startSubmit` for submission. FeedbackController declares the same object as `presenter`, and FeedbackMainPage and FeedbackTipsWatcher read it through that name too. FeedbackMainPageController already names its own copy `session`, but it still gets it from `core.presenter`. So one object goes by three names, and two of them suggest an MVP or MVVM role that FeedbackSession does not play.

I want one name, `session`, that matches the type. In the controller I rename the `presenter` field to `session` and update its "init presenter" comment and the javadoc that mentions `presenter.worker.post`. I rename the field in FeedbackTipsWatcher, and change the `feedbackController.presenter` and `controller.presenter` reads in FeedbackMainPage. In the main page controller I change `core.presenter` to `core.session`. In the click handler I rename `model` to `session` and read `pageController.session`. The two underlined TextViews for R.id.p and R.id.q become `firstHelpLink` and `secondHelpLink` so the constructor says what they are. I am judging their purpose from the underline flag and the click listener. Their setup stays the same: underline flag, anti-aliasing, and the handler as click listener.

I considered leaving `presenter` on the controller and only renaming the handler's field. That would keep the mismatch at every access point. Renaming everything to `model` would be just as misleading. Matching the type name is the least surprising choice, and it matches what FeedbackMainPageController already uses.

The main risk is a missed reference. `presenter` is package-private on the controller, and FeedbackTipsWatcher's field has package-private default access too, so there are probably other readers or writers in the package. One example is whatever code assigns the tips watcher's field when the tips page is set up. The compiler will catch any `.presenter` accesses I miss, and other files beyond these will probably need the same edit. String or reflective references would not be caught, so I still need to grep for "presenter" across the module, including comments, to make sure none remain. I also need to keep the field named `session` in FeedbackMainPageController separate from the controller field it now reads. That is fine because it is accessed as `this.core.session`.

There are no behaviour edge cases, because only names change. Every cache operation, including the remove-then-put in storePhoto, stays in the same order. The runOnMain posting that adds the attachment on the main thread is untouched. The `index < 3` bound for revealing the next slot and the duplicate check on attachment file names are also unchanged. I need to make sure the lambdas that capture the field still resolve to the renamed field and not to some similarly named local.

For verification, a compile of the module is the main guard. Beyond that, the existing tests for the feedback flow should pass unchanged. If there is none, a small test would help. It would build the controller, check that the handler's session is the same instance as the controller's, add a photo, and confirm that the attachment shows up in `session.store.getAttachments()`. Another useful check is that the description typed on the main page is visible to the tips watcher through the shared store.